On devices whose default locale uses a comma as the decimal separator, rounding a value to one decimal via String.format and then parsing it back with Double.parseDouble breaks. The half-degree check in DriverInterOpAPI, and similar rounding elsewhere, must work whatever the device locale.

In DriverInterOpAPI the half-step check formats dValue with String.format("%.1f", ...). That call uses the default locale, so on a comma-decimal locale it yields something like "22,5". Double.parseDouble does not accept a comma as the decimal point, so it probably throws NumberFormatException. The rounding logic itself is sound: "22.5" gives a fraction of 0.5 and passes the >= 0.5 test, while 22.44 becomes "22.4" and fails. Only the separator is wrong. The fix is to pass Locale.US to the format call, which needs an import of java.util.Locale. I am keeping the format-and-parse approach so the rounding stays exactly as it is now.

The same pattern appears in many controllers (Sdb, Purity, EnergyModule, RealTimeMeter, Knx aircon, HeatingV2) and in DeviceManager, with %.1f, %.2f, %.3f and %.0f. All of them need the same locale argument. A test should set the default locale to one that uses a comma, then check that 22.5 and 22.46 give true and 22.44 gives false, with no exception.